The anniversary update task still reads and writes its rows through the old DaoProvider accessor, while the rest of the anniversary data tasks are moving to DatabaseManager. Update it so all anniversary reads and writes go through the same database entry point.

UpdateAnniversaryTask looks up the stored Anniversary by its `_id`, using the rowId of the anniversary it was handed. The local copy it gets back only serves as an existence check. If a row exists, the task updates the field object; otherwise it inserts it, then posts the result to the main thread. All three calls go through DaoProvider.getDao(). The query and save tasks in the same package are switching to DatabaseManager.getInstance(), so leaving this one on DaoProvider would split anniversary persistence across two accessors.

I'll keep the logic exactly as it is and change only the accessor: queryFirst, update and insert with the same arguments. I'll also swap the import. This assumes DatabaseManager offers those three methods with matching signatures, which still needs a look. A test should confirm that an existing rowId leads to an update and not a duplicate row, and that an unknown rowId inserts a new row.